The password-reset screen has no test for a server failure. When the reset request fails, the user should see the "网络请求失败" message and stay on the screen so they can try again, rather than being sent away as if it had worked. The test suite should pin this behaviour down, as it does for the other account screens.

Today the forgot-password tests only cover the happy path. Across the account screens I am adding a way to make the fake TestServer fail a chosen endpoint by putting its path into a `down` collection. For ForgetPasswordActivity that endpoint is "/api/m7505/5caeeba9866aa". The new test builds the activity and fills in a fresh phone number, the code "1234" and a password. It taps submit, waits for the "网络请求失败" toast and asserts the activity is not finishing. Whether the activity actually behaves like this on error, or finishes regardless, still needs a check once the test runs.

Because TestServer is a shared singleton (`TestServer.get()`), a failed path left in `down` would break later tests that expect success. So every affected test class gets an `@After` method that clears `down`, not just this one. That also covers LoginActivityTest, which this class relies on through `start()`. I only need the extra `After` and `assertFalse` imports here.